The main screen's code, and a few helpers around it, carry a lot of leftover noise. There are redundant casts on every view lookup, and fully qualified class names where a normal import would do. There is also a call whose result is thrown away, plus an unused telephony lookup. The IDE flags all of these, and they make the activity harder to read and review. I want these spots tidied up so the code reads cleanly and the warnings go away. The app's behaviour must not change: same screens, same sync and error handling, same stored data.

MainActivity has several kinds of noise. Every view lookup casts its result explicitly: the toolbar, the incident and SOS buttons, the recycler views, the card, the floating action button, and the block of header fields like txtDevId, txtDutyStatus and btnSync. The device-info callbacks spell out the full package path for NetworkErrorClassifier.NetworkErrorType, both in the onDeviceStatus signatures and in the UNAUTHORIZED comparisons. This happens in three places: the sync button, the refresh path and register_device. The sites code builds `com.obmeren.qr.adapters.SitesAdapter` even though SitesAdapter is already imported at the top. The SOS handler and the hex encoder write java.lang.StringBuilder and java.lang.Integer. get_ident() starts with a bare getIntent() whose return value is never used.

None of this is a bug. It is accumulated clutter that lint reports as redundant casts and unnecessary qualification. findViewById is generic on both Activity and View, so the target type is inferred from the assignment and the casts add nothing. I import NetworkErrorClassifier once and use the short name everywhere. java.lang types need no qualification at all. The discarded getIntent() only reads the launching intent, so dropping it has no side effect.

I am keeping this strictly mechanical rather than restructuring anything. The sync and refresh callbacks are nearly identical and could be merged. I could also replace the anonymous listeners with lambdas. Either would mix a behaviour-sensitive refactor into what should be a zero-risk cleanup, so I leave the control flow, comments and messages exactly as they are.

A few details need care. Dropping the casts depends on the inferred type matching the declared field or local type. That holds for the typed fields here: Button, TextView, LinearLayout, ImageButton and RecyclerView. It also holds for the CardView and FloatingActionButton locals. The one lookup through a View, in cardClick, also relies on the generic signature, which should be fine at the compile SDK this project probably uses. Writing plain Integer and StringBuilder is only equivalent if no class with those names exists in the activity's own package. I believe none does, but I'll confirm. The hex loop's masking with 0xFF and the zero padding stay untouched.

The same sweep applies to the sibling files. In the web view activity, a TelephonyManager is fetched and never used, and its import goes with it. Its findViewById cast goes as well. SnackbarHelper gets a ColorStateList import instead of the qualified name. dbhelper uses the already-imported SQLiteDatabase. biometricsHelper drops the android.os qualifier on Build.VERSION and the (int) casts on the status map lookups. The `==` against the int from getBioStatus still unboxes the Integer, so the comparison stays a numeric one, and a missing key behaves just as it did with the cast. IncidentReportWorker inlines a one-use URL string. Other files in the project may get the same treatment.

Verification comes down to a clean build and unchanged behaviour. The project must compile without new warnings. I should check on a device that the main screen still binds its views, that sync still shows the sites list, and that an UNAUTHORIZED response still opens DeviceNotAuthorizedActivity. The snackbars should keep their colours, and the biometric mode checks should still return the same results. If there is a unit test for the hex conversion, it should keep passing with identical output, including the leading-zero padding for single-digit bytes.